The group/category filter does not use the app's event bus the way other components do. It registers with an unclear, cryptic handle, and it imports the categories-loaded event from a package that does not match where the loading tasks publish it. As a result it may never hear that categories or groups have finished loading. It should subscribe to the same bus and event type the loaders post on, so filtering updates once data arrives.

Right now the constructor of GroupCategoryFilter registers itself through `a.a.a.c_2.a().a(this)`, which is an unclear name for what is meant to be the default event bus. It also imports CategoriesLoadedEvent from `com.zenvivel.shoppingtime.event`. The loaders, DataLoadTask and DataLoadTask2, post their CategoriesLoadedEvent from the `events` package, so the filter probably listens for a type that nobody posts. I'll switch to `EventBus.getDefault().register(this)` and import the event from `events`. That matches the other components I'm moving to greenrobot's EventBus and the other file already using that package.

The constructor still seeds categoriesLoaded and groupsLoaded from whether getShopData() and getStoreData() are non-null, so caches that already exist need no event. A test should build the filter before the loaders finish, post a CATEGORIES event and a GROUPS event, and check that both flags flip. The filter's onEvent signature still needs a look so it matches the EventBus conventions. I'm also not sure whether anything ever unregisters the filter, so that needs a check too.